A search flight item that has once been hidden for missing data stays hidden when it is later bound with valid flight data. An item with no airport also loses its city label and shows it blank. Flights should reappear when bound with data, and the city label should not be wiped.

The bind method sets `binding.root.visibility` to `View.GONE` and returns early when the data is missing. Nothing sets it back to visible on the normal path. If the same view is bound again with real data, which is likely when it is reused in a list, it stays gone. The fix is to set `View.VISIBLE` explicitly right after the early-return guard, before the `with(binding)` block fills in labels. That keeps the visibility choice tied to each bind call instead of to whatever state the view had before. I want a test that binds missing data, then valid data, and checks that the root is visible.

In the airport binding helper, `cityView.text = airport?.getAirportDisplayName()` assigns null when there is no airport, which blanks the city. The code label already falls back to `airport_code_placeholder`, so a blank city looks inconsistent. I will only assign the city when the airport is non-null, so the text already in the view, probably a layout default, stays. I still need to check what that default text is. This does mean a reused view bound with a null airport keeps its previous city text. A test should pin down what the city shows for a null airport, both on a fresh view and after a bind that had an airport.